The zombie's list of pit cells it has climbed out of is called `pitXorList`, and its getter is `getPitXorList`. The name says nothing about what the list holds, so anyone reading the pathfinding code that checks it has to dig into Zombie to understand it. Please rename the field and its getter so the name says what the list holds, with no change in behaviour.

In Zombie, the list is filled in one place. When the pit release runs and the cell under the zombie is still 2048, the cell is set to -1 and a Point for that cell is appended to the list. The list is cleared only on resurrection, next to resetting `pit` and `presenceGold`. The getter returns the list itself, not a copy. The path-finding class reads it to decide whether the zombie stands on a freed pit cell or directly above one. So the list really holds pits the zombie has escaped from, and I'll call the field `escapedPitList`, with the getter `getEscapedPitList`.

A pure rename is better than wrapping the check in a query method on Zombie. It keeps the change mechanical and leaves the shared-list semantics alone, and the field comment already documents those. I'll update the inline comment near the add so it uses the new name. Callers must follow the rename, and PaveWay is the one I know of; I'm also tidying its local names there (`inPit`, and direction names for the neighbour values). Other callers still need a search before compiling. Behaviour should be identical, so a test only needs to check that after a pit release the getter returns the recorded cell and that resurrection empties it.